The popup block settings screen registers its list observer as a method reference on the activity, while the adblock dialog and the main menu item use inline anonymous classes and lambdas. Observer and listener wiring across the adblock UI should follow one consistent pattern: standalone observer and listener classes that hold a reference back to their owner. The screen's behaviour must stay the same.

Right now CCPopupBlockSettingsActivity observes CCAdblockManager's getAllPopupUnblockSites() with this::setSettingsListData, tied to the activity's lifecycle. setSettingsListData is private. It hands the new rows to mAdapter first and then reapplies containment styling, so any new route into it has to keep that order. The standalone observer class in the unnamed package cannot call a private method, so I'll add a public static bridge that takes the activity and a raw List and forwards to setSettingsListData. In onCreate I'll build the observer, set its activity field, and pass it to observe(this, ...) so it stays lifecycle-bound as before.

That class currently implements ValueObserver. To be accepted by observe() it needs to be an androidx Observer<Object>, and AdblockDialogObserver needs the same change for CCAdblockDialog. The raw List passes through an unchecked step, which is fine as long as the LiveData still emits PopupSite lists; that still needs checking. A test should confirm that an emission still fills the adapter and reapplies containment.